The MP3 recorder mishandles failures and shutdown. If the output file can't be opened, it keeps running with no stream and holds the microphone. The output file is only closed when the final encoder flush returns data. A stop request from another thread may not be noticed. Recording should fail cleanly and always close its file.

Right now, when creating the FileOutputStream for filePath throws FileNotFoundException, the code just prints the stack trace and goes on to build the LAME encoder and start the write loop with a null outputStream. That probably ends in a NullPointerException on the first write, and the AudioRecord is never released. At the end, outputStream.close() sits inside the `flushResult > 0` branch. So when the flush yields nothing, the stream stays open. Also, `recording` is a plain boolean that one thread sets and the task thread polls, so the loop may never see the change.

I'll make `recording` volatile rather than add locking, since it is a single flag. On a failed open I'll release audioRecord, clear `recording`, and return early, before the encoder exists, so there's nothing else to free. I'll move the close into its own try/catch after the flush block so it always runs. A test should check that an unwritable path leaves the recorder stopped and released, and that an empty flush still closes the file.